When the Twitter connect flow lands on the server's connect error page with a query string appended, such as a reason parameter, the attempt has to end exactly as it does for the bare error page. The connect screen should close, the "not connected with Twitter" toast should show, and the user should stay unconnected. This case needs test coverage.

The existing test in SocialNetworksTest already drives ConnectWebActivity through a failed Twitter connect. It then checks that the toast text matches R.string.connect_toast_message_not_connected_with for "Twitter" and that CurrentUser.isConnectedTo(SocialNetwork.TWITTER) stays false. What it never exercises is an error URL carrying a query, like App.serverRoot() + "/mobile/connect_error?reason=denied". If the web view client matches the finished URL by exact equality, that page would probably be missed and the user would be stuck on it. Only the test changes here, so I still need to look at how the activity's onPageFinished compares URLs and confirm it handles the suffix.

I'll reopen the flow from the explore screen's "Friends from Twitter" row and grab the started intent. I'll call onPageFinished on the real WebView's client rather than rework the earlier attempt, which keeps the new case independent. I reset ShadowToast first so the toast check can't pass on the previous one. The test should show that the activity is finishing and that the toast is the not-connected one. Afterwards I feed the result back through receiveResult, so main is in a clean state for the attempts that follow.